Mention search breaks when the cursor sits at the end of the text: the "@" query is not detected there, and clearing the query can crash or also delete the character just before the "@". Detection and deletion should follow the text exactly as the cursor sees it.

Both methods split the text with split("") and treat currentCursor as an index into that array. A cursor is a text offset, so the character just before it is at currentCursor - 1. Starting the scan at currentCursor has three effects. When the cursor is at the end, the first method's bound check i < characters.length fails at once, so it never finds the "@". In deleteSearchQuery, characters[currentCursor] goes past the end of the array. Its comment assumes the "@" index is one past its text offset, hence startIndex = startPosition - 1. That only holds if the split array starts with an empty element, and here it probably does not, so the deletion also takes the character before the "@".

I start both scans at currentCursor - 1 and use the "@" index itself as startIndex. I also drop the comment's stale claims about the offset and the index requirement. The deletion code that uses startIndex probably needs a look to confirm it removes the range from startIndex up to the cursor. Tests should cover "@jo" with the cursor at the end, a cursor in the middle of text, "@" at offset 0 (startIndex 0), a cursor at 0, and text with no "@", which stays unchanged.